The CORBA helper classes in org.telvivex.pam, starting with TpPAMACLDefaultHelper, are hard to read and maintain. They use tab indentation and end-of-line braces, they have no documentation, and they spell out org.omg.CORBA.TypeCode in full every time. That layout does not match the Allman-style, four-space, Javadoc-commented form used elsewhere in the package. I want this helper brought in line with that convention so the helpers read consistently. Its behaviour must stay exactly the same: the IDL id, the enum TypeCode members, and the read and write marshalling.

Today TpPAMACLDefaultHelper holds the repository id "IDL:org/telvivex/pam/TpPAMACLDefault:1.0" and builds its TypeCode lazily. Inside a synchronized type(), it asks com.ibm.ejs.oa.EJSORB for an enum TypeCode named "TpPAMACLDefault" with members PAM_ACCESS_ALLOW and PAM_ACCESS_DENY. read() turns a long from the stream into a value through TpPAMACLDefault.from_int. write() puts value.value() as a long. Nothing here is broken. The problem is presentation: tab indentation, K&R braces, fully qualified TypeCode, and no doc comments. The sibling helpers, such as TpPAMContextNameHelper, TpPAMCapabilityHelper and TpPAMAttributeHelper, are being moved to one common form, and this one should match them.

I will import org.omg.CORBA.TypeCode and use the short name for the field and for the return type of type(). I'll switch to four-space indentation with braces on their own lines, and add short Javadoc to type(), id(), read() and write(). I'll leave the portable InputStream and OutputStream fully qualified, the same as the sibling helpers, so the layout matches across the package. The create_enum_tc call stays as it is, including the fully qualified TpPAMACLDefaultHelper.id() argument, the name string and the order of the member array. The TypeCode's enum member order must match the ordinals that from_int expects, so reordering would quietly break marshalling. This helper has no insert method, unlike TpPAMContextNameHelper, and I won't add one here. Adding API is outside a formatting pass.

The synchronized lazy setup of __typeCode must stay as it is, so that concurrent first calls still produce a single TypeCode. Other helpers in the package probably need the same treatment, but each can be done on its own. For testing, a round trip through write and read should give back each enum value. type() should report the id "IDL:org/telvivex/pam/TpPAMACLDefault:1.0" and the two members in their current order, and repeated calls to type() should return the same instance.